The ad network adapters do not agree on the shape of the shared base adapter. The Mintegral adapter overrides `platform`, `initSdk`, `createLoader`, `createInterstitialLoader`, `createOpenAdLoader` and `createRewardedLoader`. Sibling adapters use other names again, such as `type`, `initialize`, `createSplash` and `getNetwork()`. They also reach helpers like `splitPart`, `AgePolicyHelper.instance` and `AdManager2.getInstance()` in different ways. The Mintegral adapter should match the common base adapter contract and the current helper APIs, so that it compiles and is dispatched the same way as every other network.

At present MintegralAdapter reports its network through a `platform` property. It builds its ad objects through `createLoader`, `createInterstitialLoader`, `createOpenAdLoader` and `createRewardedLoader`. It calls a bare `splitPart` and reads the age policy through `AgePolicyHelper.instance` with method-style `isAgeFlagEnabled()` and `isSupported()`. The sibling adapters (TikTok, Pangle, MintegralBid and the Facebook/Amazon one) are moving to one vocabulary at the same time. That vocabulary is `adNetwork`, `initSdk`, `createBannerAd`, `createInterstitialAd`, `createAppOpenAd` and `createRewardedAd`, plus `UiUtils.splitPart` and AgePolicyHelper used directly with property access. So the base class probably now declares those names, and the old overrides would no longer override anything.

I rename the overrides one to one: banner to `createBannerAd`, interstitial to `createInterstitialAd`, open ad to `createAppOpenAd`, rewarded to `createRewardedAd`. The return types stay BannerAdPresenter, NewInterstitialAdapter, OpenAdHandlerSecondary and MintegralRewardedAd. I could add shims under the old names, but all the other adapters switch outright, so shims would only preserve the inconsistency. Inside `initSdk` the logic should not change. Segment 0 and segment 1 of adId are still read and passed in reverse order. Privacy is 1 when supported and 0 otherwise, and it is set only when the age flag is on, before init. Only the access paths change. MintegralRewardedAd now extends RewardVideoAdBase, and I should check that it still satisfies the `createRewardedAd` return type the base expects.

A test should confirm that each `create*Ad` returns the expected class for a given AdInfoData and that `adNetwork` is AdNetwork.Mintegral. With the age flag on, the privacy value should follow `isSupported`. With the flag off, no privacy calls should be made.